The Bluetooth equipment management screen refers to its libraries through short, unclear names such as o3.RefreshLayout, s3.OnRefreshListener, b.c_2, b4.b_2, z3.a_2 and f4.b_2. Nobody can tell what the scan callbacks, the scan start and stop calls or the hex conversion do without guessing. The file probably does not build against the refresh, activity-result and BLE libraries the project declares. The screen should use those libraries' own public classes and methods. QR scanning, pull-to-refresh, device search and notification parsing must keep behaving exactly as they do now.

The activity already calls some library methods under their real names, such as setRefreshHeader, setRefreshFooter and the onRefresh override. Everything else goes through short names whose meaning is unclear. The QR launcher is registered with a contract called b.c_2, but its callback takes an ActivityResult, so it is plainly the start-activity-for-result contract. Refresh is enabled with refreshFind.f(true). The listener type is s3.OnRefreshListener, and the RefreshLayout it receives is imported from o3.

Scanning is the hardest part to follow. scanCallback is a b4.b_2 that wraps a b4.a_2 with three methods, a(d4.a_2), b() and c(BluetoothLeDevice). Scans are driven through z3.a_2.i().l(...) and .m(...). Notification bytes become a string through f4.b_2.j.

I can work out what each name means from how it is used. i() is the singleton accessor. m appears in every stop path next to isSeekFlag = false and after a match is found, so it stops the scan, and l, called once the SCAN_PERIOD timeout is posted, starts it. In the callback, a receives the device store and checks isSelectBleFlag, so it is scan-finished. b only clears isSeekFlag, so it is the timeout. c receives each device, so it is device-found. f on the refresh layout matches how the sibling refresh screens map their enable-refresh flag to setEnableRefresh. f4.b_2.j takes the raw byte array and returns a String, which fits HexUtil.encodeHexStr.

I could keep thin local aliases that forward to the libraries. That would keep the unclear names alive and add a layer nobody needs. The other refresh screens are being moved straight onto the SmartRefreshLayout API, so I do the same here. I call ActivityResultContracts.StartActivityForResult, ViseBle.getInstance().startScan and stopScan, and ScanCallback wrapping an IScanCallback directly.

The listener stays written inline with its fully qualified name. That keeps the edit local and avoids a second import of a name used only once. The RefreshLayout import moves to com.scwang.smartrefresh.layout.api.

The behaviour inside the callbacks must not move. onDeviceFound still returns early on an empty name. A match still stops the scan and posts message 10012 500 ms later. The delayed runnable still clears isSeekFlag, stops the scan and shows search_connect_fail when nothing was selected, and it still guards connectIndex against an out-of-range list.

stopScan has to receive the same scanCallback instance that startScan was given. The field stays a single instance, so that holds. The overridden method names must match IScanCallback exactly, or the anonymous class will not compile. The override parameter changes from d4.a_2 to BluetoothLeDeviceStore.

The hex string matters too. HexUtil.encodeHexStr has to produce the same case and formatting that code reading `data` expects. I still need to check where that string goes. The short-frame check on btArray, which drops frames under 6 bytes, is untouched.

Other files in the project probably use the same short names for these libraries and need the same treatment. The fragments and the homepage screen are already being converted.

A test should pin down several things. The activity compiles against the declared libraries. Pulling to refresh triggers DeviceInfoRequestV2.getEqidBindingList. A QR result with RESULT_OK and data reaches the handler. A found device with an empty name is ignored. A timeout clears isSeekFlag. Encoding a known byte array gives the expected hex string.